The sync stream's gRPC method uses the full name "Sync/Unary", which was guessed from the stub's names. A server serving the sync service answers under a different path, so the event stream never connects. The name should match the real service and rpc, so backends and test stubs can serve it.

Right now SyncMethodDescriptors builds a server-streaming descriptor for SyncStub.sendUnary with Request and Payload proto marshallers. Its full method name comes from generateFullMethodName("Sync", "Unary"). That pair was read off the stub's names and has no package, so the path is "Sync/Unary". The first commit's getSyncMethod() names the rpc "Sync" on the service "Sync", and the service sits in the package of the messages in http_message.proto, which is httpmsg. The correct path is therefore "httpmsg.Sync/Sync". I'll fix only the service and method strings and leave the type and marshallers as they are. I'll also rewrite the KDoc so it says where the name comes from.

Anything that matches on the path has to follow. A test backend that answers gRPC calls should register "httpmsg.Sync/Sync". A test should then show that a signed-in session's stream actually receives a payload under that path and drives the UI. A notification turning visible would show this, where before it had to be shown by hand.